The web bridge host no longer builds against the reshaped host contract and bridge payload types. The host interface now wants the selected web bundle and the tracking parameters exposed as properties rather than getter and setter methods, and it wants the web container attached as an extension on the page fragment. The payloads sent for network common params and user info now use different field names. The bridge context should fit all of this without changing what it sends to web pages: the same values, the same override order, the same login-state codes.

Today the bridge context overrides `getWebState`/`setWebState` to read and write its private `bundle`, overrides `getTrackingParams` to return `extraParams`, and overrides `attachWebContainer(page, webContainer)` taking the fragment as a plain argument. Internally it calls `setWebState(bundle)` from `onBundleSelected` and `getWebState()` when building the common config and the net params. It fills `SetNetCommonParams` through `commonParams`/`extraParams` and `SetUserInfoParams` through `uid`, `realUserId`, `userName`, `userAvatar`, `userThumbAvatar`, `userStatus`, `userEmail` and `userPhone`. None of those member shapes or argument names match the updated contract and payload classes, so the class has to follow them.

For the state, I turn the two methods into an overridden `var webState` whose getter returns `bundle` and whose setter assigns it. The setter parameter can stay named `bundle`, because `this.bundle` still reaches the backing field. `trackingParams` becomes an overridden `val` with a getter that returns `extraParams`. It must not be a snapshot taken at construction, since the map is mutable and filled over time. Internal callers switch to plain property access: `webState = bundle` in `onBundleSelected`, and `webState?.` where the config and query map read the bundle name and version.

The attach method becomes `BaseFragment.attachWebContainer(webContainer)`. Rather than rewrite its body, I bind `val page = this` at the top so every existing use of `page`, and the call into `onBundleSelected(page, …)`, stays the same. I could replace `page` with the implicit receiver throughout, but then calls to the context's own members sit beside fragment members in the same scope, and a name clash could quietly resolve to the fragment. The explicit local avoids that and keeps the body easy to review. `bridgeManager` still has to be assigned before any bridge push, because it is lateinit. The existing comment says so, and that ordering stays as it is.

For the payloads this is a rename of named arguments only. `commonParams` becomes `queryMap` and `extraParams` becomes `headerMap`. For user info, `uid` becomes `userID`, `realUserId` becomes `realUserID`, `userName` becomes `webName`, `userAvatar` becomes `webAvatar`, `userThumbAvatar` becomes `avatar`, `userStatus` becomes `loginStatus`, `userEmail` becomes `email` and `userPhone` becomes `phone`. The values bound to them do not change. The mapping `avatarThumb` → `avatar` and `avatarValue` → `webAvatar` is easy to swap by mistake, so I check it twice. Whether these payload classes carry serialized-name annotations still needs a look. If they serialize by field name, the JSON keys the page receives change, and the web side has to agree. One comment still speaks of `getTrackingParams()` being merged into the common params. It is stale afterwards and is worth updating.

The edge cases should behave as before. With no selected bundle, the bundle keys stay out of the query map. Bundle keys go in last and override same-named common or tracking entries. "resolution" is removed before the tracking params are merged, so a tracking key with that name still gets through. `BEDROCK_LANE` goes into the headers only when `bedrockLane.first` is true. The guest branch still omits name and both avatars.

A test should drive a bundle selection and check that `webState` holds it and that the common config carries its name and version. It should check the query map: "resolution" gone, tracking entries present, bundle entries winning. It should check that the header map holds the lane only when enabled. For user info, it should check the 0/1/2 `loginStatus` values and that both user-info branches put each value under the intended new field.